In the red packet group home list, opening the category filter always shows "all categories" as the current selection, even after a specific category was chosen. The filter should open with the previously chosen category as the current selection, so the user's choice is kept across clicks.

In the click handler's runnable, before the category filter is shown, the code unconditionally assigns CatagloryFilter.Companion.getALL_CATAGLORY() to currentSelectedCataglory. So whatever the user picked last time is overwritten on every click. The filter then always receives the all-categories entry as the current selection. The reset is the whole cause; nothing else needs to be done to get the prior choice passed through.

I only want the all-categories default when nothing has been chosen yet. So I guard the assignment with a null check rather than removing it, which keeps the first-open behaviour intact. I also update the comment so it describes the new behaviour. A test should open the filter, pick a category, and open it again, then assert that the chosen category is what gets passed as the current selection. It should also confirm that the first open still passes the all-categories entry.

The rest of the runnable should be checked as well. That includes the row holder taken from the view tag, and the arrow and label updates. It probably still behaves correctly with a non-default selection.